Coroutine launches from view models go through several different helpers: an unclearly named `U4.z_2.t`, `BuildersKt.launch` and `CoroutineDelays.launch`. This makes call sites hard to read and to follow. All of these launches should go through one clearly named launch helper, and their behaviour should stay the same.

Right now `ViewModelFunctionReference` hands the `CreateGameAction` to `U4.z_2.t` along with the view model scope, two nulls, a lambda and the mask 3, then returns `Unit` without waiting. Other places do the same thing under other names. `AuthViewModel.verifyCode` calls `BuildersKt.launch`, `NavHostLambda` calls `CoroutineDelays.launch`, and `GamesViewModel`, `TunnelStateCollector`, `VpnToggleAction`, `MultiActionRunner`, `AuthAction` and the games screen all call `U4.z_2.t`. The argument shapes match, so these are probably the same fire-and-forget launch under three names. I want a single `async.CoroutineHelpers.launch` with the same signature, so every call site changes only its receiver. I am keeping the nulls and the default mask 3 so that dispatch and start mode stay as they are.

The comment here names the helper, so it has to be updated too. Where a result is kept, as `handshakeWaitJob` in `TunnelStateCollector`, the return must still be a cancellable job. I still need to confirm that the old helpers are really equivalent before I remove them. A test should check that `createGame` returns right away, that the action runs in the view model scope, and that cancelling `handshakeWaitJob` still stops the handshake wait.